In the village community manager presenter, loading and adding the red point go through repository methods named as if they appoint community admins or managers. Anyone reading the code is misled about what each request does. The method names should match their real purpose, with request behaviour unchanged.

In CommunityAdminRepository, addCommunityManager posts to ApiUrls.redPoint with type "3", and setCommunityAdmin sends the user and community ids with type "6". Neither appoints anyone. The presenter's loadRedPoint calls addCommunityManager and registers its subscription under GET_REDPOINT. addRedPoint calls setCommunityAdmin under ADD_REDPOINT and ignores the response. The names come from admin management, so a reader could easily think loading a red point grants manager rights. I am renaming them to getRedPoint and addTimePointRecord, keeping their parameters and type values, and updating both presenter calls.

I don't want to point loadRedPoint at CommunityAccountRepository.getRedPoint instead. That sends type "4" to the same URL, so it is a different request, and switching would change behaviour. The comment in CommunityAccountRepository names addCommunityManager as its look-alike, so it needs the new name. I still need to search the project for any other callers of the old names. A test should check that both presenter methods still send the same params and type values as before and register under GET_REDPOINT and ADD_REDPOINT.